Search result cards show a tag string like "a，b" (full-width comma) as one chip, "a，b", instead of two chips, "a" and "b". Tags written with ASCII commas already split correctly. Each tag should get its own chip whichever comma it was written with.

In the search child adapter, the code decides whether a card has several tags by checking if `StringUtils.commaFormat(entry.getTags())` contains ",". It then splits the raw `entry.getTags()` on ",". `commaFormat` probably turns full-width commas into ASCII ones, though I still need to check. If so, a string such as "a，b" passes the check but does not split, and the whole string becomes a single chip. The fix is to split the same formatted string that the check uses. That keeps the decision and the split consistent, and puts the comma handling in one place. A separate regex for both comma kinds would have to be kept in step with `commaFormat`.

Edge cases. "a,b," still gives two chips, because `String.split` drops trailing empty pieces. A leading or doubled comma would still produce an empty chip, and this fix does not change that. The comment above the check describes the old mismatch, so I will rewrite it to match. A test should feed "a，b" and "a,b," and confirm that each gives chips "a" and "b".